Static analysis on the SOS and treatment screens flags redundant code. Examples are casts that add nothing, such as casting the right-hand title-bar button to Button only to hide it, and the imports that exist only for those casts. The code should be clean of these warnings so real issues stand out, with no change in behaviour.

In SosMethodListActivity the view with id btn_right is cast to Button before setVisibility(View.INVISIBLE) is called. setVisibility is declared on View, and findViewById already returns a View, so the cast does no work. It also drags in the android.widget.Button import, which nothing else probably uses, so that import can go too. I'm keeping the TextView cast on text_title, because setText does need it. The same pattern appears in SosActivity, so I'll fix both the same way.

I'm not going to rework the surrounding logic. The comment about sosInfo being read without a null check stays as it is, because this pass is only about warnings. The risk is low: dropping the cast only loses a ClassCastException if the layout ever put a non-Button view under btn_right, and that doesn't affect hiding it. A quick manual check is enough: open the SOS list and confirm the right button is still hidden and the title still reads sosString.